Upload progress reporting and cookie handling in the HTTP client helper are unreliable. Every client comes from one shared OkHttp builder, and the upload and cookie getters leave their interceptors on it. Because of that, an earlier upload's client reports progress to whatever listener was registered most recently. With the other overload, progress interceptors pile up across calls. Each cookie request also adds another pair of cookie interceptors. Each client should report only to the listener it was created for, and each cookie client should carry exactly one pair of cookie interceptors. Nothing should leak into clients built later.

Today `HttpManager` keeps a single static `OkHttpClient.Builder`, and every getter builds from it. The single-argument `getOkHttpClient(UploadListener)` adds one static `UpLoadProgressInterceptor` the first time. After that it only calls `setUploadListener` on it. So every client built since then, including the one an earlier `RetrofitService.getInstanceUpload` call is still using, reports to the most recent listener. The other overload adds a fresh interceptor to the shared builder on every call, so they accumulate. It also leaks into plain clients built later. `getOkHttpClientCookies` appends `AddCookiesInterceptor` and `ReceivedCookiesInterceptor` each time. The root cause in all three is that per-call interceptors are being added to shared state.

The fix is to keep the shared builder as the holder of common configuration and put per-call interceptors on a copy of it. OkHttp's `builder.build().newBuilder()` gives a builder seeded with the current settings. That includes the SSL factory the HTTPS getters may have set, which I still want to carry over. It also gets an independent interceptor list. I'll add the listener's interceptor or the cookie pair there and build from it. This lets me drop the static `interceptor` field and the listener-swapping path entirely. I prefer this to making the swap logic smarter, for example by tracking listeners per client. A dedicated interceptor per client is simpler and has no shared mutable state to race on. The class comment needs updating, since only the SSL factory now persists on the shared builder. The comment in `RetrofitService.getInstanceUpload` should say that each service's client has its own interceptor.

Tests should pin down a few things. Two clients built with different listeners each report only to their own listener. Repeated calls to either upload overload or to `getOkHttpClientCookies` produce clients with a constant number of interceptors. A plain `getOkHttpClient` built afterwards has none of them. I'm building the base client an extra time per call, which is cheap, but I should still check that the shared connection pool and dispatcher are reused rather than duplicated.